In the string extract panel, clearing the separator text makes the option handler fail instead of accepting the empty value. An empty separator should be allowed and kept, while text longer than one character should still be cut to its first character.

In the option-change listener, when the "separator" option changes, the handler takes the new value as a String. If its length is anything other than 1, it replaces it with substring(0, 1) and writes that back through iModel.setOption. That is correct for "ab" becoming "a". For an empty string, though, substring(0, 1) throws a StringIndexOutOfBoundsException. So as soon as the user deletes the character in the combo, the handler fails instead of storing an empty separator.

One alternative is to replace an empty value with some default character. The code defines no such default, and that would also override a deliberate clear, so I'd rather accept "at most one character". The fix is to trim only when the length is greater than 1, and I'll update the comment to match. Whatever reads the separator afterwards probably has to cope with an empty string now, and that still needs a look. Tests should pin three cases: "" stays "" without an exception, "ab" becomes "a" and refreshes the combo, and "a" passes through unchanged.